The BLE settings screens that extend BaseBleSettingActivity use the base class's shared state and helpers inconsistently. Some write the programmatic-change flag through a setter call and others through a property. The disable helpers take the target view as an argument instead of being called on the view. The current vehicle and the command timeout are read through Java-style getters. I want every settings screen, including the meter settings screen, to use the base class's Kotlin-style API the same way. Behaviour must not change: grey-out rules, the programmatic-change guard, the shared-vehicle block and rollback timing all stay as they are.

Today the meter settings screen greys controls with calls like setUnavailable(binding.ybDmtly, false) and setChildrenUnavailable(binding.clMeterDh, unavailable). The skin switch checks getCurrentVehicle().isShare() == "1". Before status packets set binding.ivMode or binding.ivEnvWeather, it calls setProgrammaticChange(true). The sibling screens differ. BatteryActivity and NavigationSettingActivity assign programmaticChange = true, and NavigationSettingActivity schedules its rollback with getBleCmdTimeoutMs(). The same base state is reached in three styles, so the subclasses drift apart and are harder to read together. The base class probably exposes these as properties (isProgrammaticChange, currentVehicle, bleCmdTimeoutMs) and as View extensions (setUnavailable, setChildrenUnavailable). I'll move every caller to that form. Keeping static-style wrappers next to the extensions would leave two ways to do the same thing.

This is a rewrite of call sites only, and each one must keep its arguments and its order. ybDmtly stays always usable, with false passed. In navigation, the row stays enabled (setUnavailable(false)) and only its subtree follows the disconnected state. The flag must still be set before isChecked is assigned, so the checked-change listeners keep ignoring these updates. In SoundSettingActivity the flag is cleared again right after the assignment. The share check still compares against the string "1".

Besides the meter screen, the same rewrite applies to AfSetting, Navigation, CarFun, Sound, NfcNew, BlueToothSetting and Battery. SoundSettingActivity's click guard still reads isProgrammaticChange() as a call. That needs a look to confirm it still resolves against the base class's new shape. Tests should check four things. A disconnected state greys the same views as before. A status packet toggles switches without sending a command. A shared vehicle still sees "被分享车辆无法操作". The navigation rollback still fires after bleCmdTimeoutMs.